A worm acid ore entry given without a meta, or with "*", should convert every variant of that item. Today only meta 0 is matched, so "minecraft:coal" converts coal but not charcoal (coal at meta 1). Entries should apply to all variants, as the config format promises.

When parsing an entry, a missing or "*" meta (and any negative number) becomes -1, and the input stack is built with that meta. StackKeyWrapper.equals treats a held meta below zero as the wildcard. But the stack probably clamps negative damage to 0, so the key ends up holding meta 0 and compares exactly. Charcoal then finds no key. I'll store OreDictionary.WILDCARD_VALUE instead. The stack keeps that value, and it is the usual wildcard meta. equals will ignore meta only when the held meta equals that constant. Explicit metas such as "iron_ingot:0" still compare exactly.

StackKeyWrapper also has no hashCode. I'll add one that hashes only the item, so a wildcard key and a specific stack of the same item share a hash. equals treats the receiver's meta as the wildcard, which makes it asymmetric, so the lookup still has to loop over the entries and not call get(). Its comment needs updating. The test should add that one coal at meta 1 yields 3, matching the 6 already expected from two plain coal.